Null checks across the app go through several different helpers, including RuntimeChecks in the splash animation error handler and unclearly named helpers such as H6.a_2 elsewhere. That makes the code hard to read and audit. All these checks should use the standard Kotlin runtime null-check calls, keeping the same parameter-name messages and behaviour.

SplashAnimationErrorHandler.onResult checks its captured context, screen and stopAnimation state with RuntimeChecks.checkNotNullParameter before it sets the stop flag to TRUE and shows the "Splash Animation File not Supported" toast. Sibling classes such as ActivityHolder, OpenFileRunnable, the serializers and VideoViewFactory do the same job through H6.a_2.n, m and k. Because each helper has a different name, nobody can tell at a glance that these are plain non-null assertions. The standard kotlin.jvm.internal.Intrinsics calls, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, say so directly. So I am switching to them rather than renaming or wrapping the local helpers.

The swap in this file is one for one. The name strings "$context", "$mainScreenObjects" and "$stopAnimation$delegate" stay as they are, and the checks still run before stopState.setValue, so a null still fails before the flag changes. I still need to look at whether RuntimeChecks has any other callers before dropping the import, and whether it really throws the same exception as Intrinsics. A test should check two things. With non-null fields, onResult sets the stop state to TRUE. With a null context, it throws before touching the state.